Opening the welcome screen sends nothing to the analytics tracker, so we get no data on how people reach sign-in. Screen views should be reported to the tracker as events, and a test should prove that a real request goes out.

Today the `ParentAppComponent` factory builds `AnalyticsConfig` with a hard-coded `false` as its third argument. The comment beside it calls this "debug mode" and says it is off because this is the release build. Since no events arrive, that boolean probably decides whether events are sent at all, not whether debug logging is on. I still need to read `AnalyticsConfig` to confirm this. Flipping the literal to `true` in place would repeat the same confusion. So I'll take the value from one build-time constant whose name and doc comment say it turns tracking on. That gives one place to change it, and the argument gets a name that matches what it does.

The test in `WelcomeActivityTest` should exercise the real network path. It starts an `HttpServer` on 127.0.0.1 with port 0 so it never clashes with another port, and records each request body. It points `tracker.baseUrl` at that server, opens the welcome screen, and checks that the first body to arrive contains "eventname". I still need to check that the tracker client actually reads that system property.

Sending is probably asynchronous, so the test polls with a 10-second timeout. On timeout the poll returns null and the `!!` makes the test fail. The `finally` block clears the property and stops the server so later tests are not affected. The test file will also need imports for `HttpServer`, `InetSocketAddress`, `LinkedBlockingQueue`, `TimeUnit` and `assertTrue`.